The live view shows the camera's connection status (connecting, connected, wrong password or anything else) on a coloured status box. Portrait and landscape layouts each pick that text and colour with their own separately written logic: a full if/else chain in one and a nested conditional in the other. They agree today, but only by coincidence of careful copying, so any new status or colour change must be made twice and can easily drift. The status box should always look the same after a rotation, driven by one shared rule for both orientations.

Right now the portrait setup in LiveViewActivity checks connectionStatusButton for null and then walks an if/else chain. It compares connStatus against the localized strings connstus_connecting, connstus_connected and connstus_wrong_password, and sets btn_corners_connecting, btn_corners_online or btn_corners_wrongpw. Anything else falls back to btn_corners_connecting. After that it writes connStatus as the button text. The landscape setup finds btn_ConnectionStatus again, sets the text first, then picks the background through a nested ternary. That ternary tests only connected and wrong password, with connecting as the default. A comment there says the status should show the way portrait shows it.

When I map the two out, they give the same result for every input. Both treat "connecting" and any unknown status as btn_corners_connecting. Nothing is broken in what the user sees. The trouble is that the same rule lives in two forms that look different. Someone adding a status to the if/else chain could easily miss the ternary, and rotation would then quietly change the colour. The landscape comment shows the intent already: landscape is meant to copy portrait, so portrait's version should become the only version.

I'll move the portrait block unchanged into one package-visible method on the activity. A short doc comment will say it paints connStatus onto whichever layout was set up last, portrait or landscape. I'll call it from both setup paths, right after connectionStatusButton is found in landscape and in the spot where the block sat in portrait. I thought about keeping the compact ternary and calling that from portrait instead. But the explicit chain keeps connecting as its own named case, which makes extra statuses easier to add and read. I also thought about a map from string to drawable. For four cases that adds more than it saves, and it would still depend on getText matching the current locale. Because each call re-reads connectionStatusButton, it always paints the button of the layout set up last. That matters since rotation swaps the whole view tree.

Edge cases are mostly about the strings. connStatus is compared by exact equality with the localized text, so a null or differently worded status lands on the connecting colour in both orientations, as it does today. The landscape ordering changes a little, since background now comes before text, but both are plain setters on the same view, so nothing visible changes. setLiveBgUI, which receives status updates, still needs a look to see whether it paints the button on its own or should go through the shared method too. I'll leave that for a separate look rather than widen this change.

A test should start the live view, set connStatus to each of the three known strings plus an unknown one, and check the status button's text and background resource in portrait. It should then rotate to landscape with a configuration change and check that both are the same. The related main-screen rotation test is already being reworked around a shared start helper and controller. A live-view rotation test should probably follow that pattern so both use the same setup.